In the settings fragment for controlling hidden blocks, the anonymous translation controller's callback parameters have misleading names. `query` actually holds the loaded HTML, `stringList` holds a header, and `mode` holds a translation source. The parameters should be named for what they carry so the callbacks are easier to read and maintain.

The fragment subclasses TranslationController inline and overrides onTranslationReady and onExtraContent. In onTranslationReady, the first argument is stored in currentText, passed to the translation view's setHtml, and forwarded to listener.onTextChanged. It is plainly the article HTML, yet it is called `query`. The TranslationSource argument is called `mode`. In onExtraContent, the String that comes after the WordItem is called `stringList`, although it is a single string that appears to be a header. None of these names tells a reader what the value is.

I will rename the parameters to `html`, `header` and `source`, and update the uses inside onTranslationReady. Behaviour stays the same: the isFinishing guard, the null check on listener and the order of calls are untouched, and the `translation` parameter of onExtraContent stays as it is. This is purely a rename, so no test changes are needed. The existing behaviour of setting currentText and notifying the listener only while the activity is live is what any test should continue to check.